In the review manager's loading routine, the results of the network calls are held in variables called `fetchResult2` and `fetchResult3`. These numbered names say nothing about what each call returns, so a reader has to trace every call to know which result is which. We want the variables for the position-statuses call and the tasks-review call to have names that describe what they hold. Behaviour must not change.

In the `ReviewManagerViewModel` coroutine, the code calls `reviewUseCases.getPositionsStatuses(batch.id, workerId)` and stores the result in `fetchResult2`. It checks for `NetworkResult.Error`, logs the exception with Timber, sets `hasError` and `errorMessage` on the state, and returns. Otherwise it clears `_workerPositionStatuses` and fills it from the success data. Later, when `positions` is not empty, it calls `reviewUseCases.getTasksReview(batch.id, workerId, positions)` into `fetchResult3`. That result goes through the same error handling, and its data becomes `tasksData`. The numbers probably come from an earlier fetch in the same routine and show only the order of the calls, not what each one returns.

I'm renaming the two variables to `statusesResult` and `tasksResult`. That matches what each use case returns and fits the existing `tasksData`. I'm not pulling the repeated error handling into a helper. That would go beyond a naming cleanup and could change the early-return flow. I'm also leaving the explicit `as NetworkResult.Success` casts alone so the control flow stays identical. Any earlier numbered result, such as a `fetchResult` or `fetchResult1`, still needs a look to keep the naming consistent.

This is a purely local rename inside one lambda, so no other file depends on these names. Every use has to be updated, including the Timber call, the `errorMessage` assignment and the cast, or the code won't compile. No new test is needed beyond the existing ones. They should still show that an error from either call sets `hasError` with the exception's message and that a success fills the statuses and tasks as before.